The timesheets presenter is built on a base presenter whose names say nothing: it extends e_2, overrides c to bind and b to unbind, and reaches its view through a(). Anyone reading or changing it has to guess which hook is attach, which is detach and where the view comes from. The presenter should use the library's readable presenter API, matching the other presenters, with attach and detach behaviour unchanged.

Right now TimesheetsPresenter extends e_2<TimesheetsView2>. It does its binding in c(container) and its teardown in b(), which disposes the CompositeDisposable and then calls super.b(). Inside the subscribe lambdas for selectedDay and dateFormatter it reaches the view through a()?, a null-able lookup of the attached view. None of these names tell a reader which is attach, which is detach, or what a() returns. The other presenters are moving to BasePresenter, with onAttach and onDetach, so this one should move the same way.

I will switch the import and superclass to BasePresenter and rename c to onAttach and b to onDetach. onDetach must still call super.onDetach() after disposing. In the two lambdas I am dropping a() and using the container parameter of onAttach. That parameter is non-null, so the ?. is only a leftover. The real change is that the lambdas now hold the view passed to onAttach rather than asking for the current one. This stays correct only as long as onDetach ends every subscription before a new view is attached, and disposables.dispose() in onDetach does that. TimesheetsPresenter uses dispose() here, while the other presenters use clear(). I am leaving that alone in this rename, though it probably deserves its own look if one presenter instance can be attached more than once.

A test should attach a fake TimesheetsView2 and check that an emitted selected day reaches select and a formatter reaches setDateFormatter. It should then detach, emit again, and check that the view receives nothing more. It should also confirm that the base presenter's detach still runs.